ShortVideoEntryManager and several sibling singleton managers (PushSdkManager, ShortVideoEntry, ShortVideoEntryHelper, PatManager, GuideManager, SongSheetController) use two-space indentation. That clashes with the project's four-space style, making the files inconsistent to read and noisy to diff. They should be reformatted without any change in behaviour.

ShortVideoEntryManager is a small eager singleton. It holds an application Context set in init(), and isLoggedIn() delegates to CommonDeviceInfo.isLogin(). Its body and the bodies of its sibling managers are indented with two spaces, which probably comes from a different formatter setting than the rest of the code. Nothing is functionally wrong. The problem is purely style, but it makes any future real edit to these files carry unrelated whitespace noise.

I only re-indent to four spaces and touch no tokens. The INSTANCE field, the init() signature, the context field and the isLoggedIn() call stay exactly the same. I do the same mechanically across the other managers in the same pass, so the churn lands once instead of being mixed into later logic changes. Running the IDE formatter over these files would work too, but it could also reflow long lines or reorder imports, so I restrict the change to indentation. No new tests are needed. The existing build compiling cleanly and any current tests passing unchanged is the check that nothing moved.